When the quick view restores its selection and the selected object is no longer among the displayed rows, the lookup fails and the view breaks instead of just showing nothing selected. A missing object should leave the selection empty, without errors.

In AjaxQuickView, after the model is rebuilt, the code asks viewComponent for its selected object and, if one exists, passes objectsModel.getRowIndexOf(obj) directly to tsm.addSelectionIndex. getRowIndexOf does a reverse lookup with rows.getKey(rowObject) and casts the result to Integer. When the object is absent, getKey probably returns null. Returning that null from a method with an int return type fails on unboxing, so the refresh throws. That happens when a selection points at an object that has been filtered out or removed.

I am going to make getRowIndexOf return -1 when the key is null, as index lookups usually do. The caller then adds a selection index only when rowIndex >= 0. Catching the exception at the call site would also work, but -1 is the clearer convention and guards any other caller of getRowIndexOf. Other callers may still need a check so they do not use -1 as an index. A test should refresh with a selected object that is not in the rows and check that no exception is thrown and that no selection index is set.